The main page decides in two places whether content has nothing above it, such as when Up should go back to the tab bar. The page's check and its list's own check disagree when the first row holds no focus. We want one answer in both places, so Up behaves the same everywhere.

Right now `ContentFragment.isNoTopView` repeats the recycler-view logic itself. It returns false when there is no list, no `LinearLayoutManager` or no first child. Otherwise it returns true only when the first visible position is 0, scrolling is idle, and `FocusFinder` finds nothing above the focus inside the first child, or that child is not a `ViewGroup`. The list view already has `isNoUpView` for the same question. However, that method returns true as soon as `first.findFocus()` is null, so the two answers differ when focus sits outside the first row. I make the list's method the single source. It passes the possibly-null focus straight to `FocusFinder`, as the fragment does now. The fragment then only null-checks `mRecyclerView` and delegates. This also drops its `RecyclerView` and `FocusFinder` imports.

I still need to confirm that `mRecyclerView` is declared as the `AiyaRecyclerView` type. I also want to check that the guards at the top of `isNoUpView` probably cover the same layout-manager, position and scroll-state conditions. With a null focus, `FocusFinder` looks for any focusable in the first row, so the answer becomes false unless that row has none. A main-page test with remote keys should pin down that Up from the top row returns to the tabs, and that Up from lower rows does not.